The race test suite never checks the three self-ending race modes (4, 5 and 6). These races finish without a key press, and each has its own win rule: mode 4 is won only in first place, mode 5 anywhere in the top three, and mode 6 with fewer than 6 crashes. A regression in any of those rules, or in where the game goes afterward, would go unnoticed. The suite should cover each mode. A won race should stay on the race screen, and a lost one should lead to the retry screen.

Today the ordered tests in RaceJobsTest check records and then the options reset (Order 8) and the pause-menu quit (Order 9). None of them plays modes 4 to 6 to the end. I want one test that loops over those modes. For each, it opens menu item 3, waits for state 59, taps at (55, 50) until `cursorPos` index 1 equals the mode, and fires. It calls `raceStarts()` and confirms `gameMode`. Then it waits up to 90 s for either `raceFinished` or state 51. I accept state 51 as an end condition because a lost race may move to the retry screen before the flag is observed. After a short pause, the test computes the expected outcome from `rank` or `resultCounter` and compares it to `raceWon`. It checks state 53 for a win and 51 for a loss. Deriving the expectation from the live rank keeps the test deterministic, since the AI decides whether the race is won or lost.

The tap loop is capped at 12 so that a cursor that never reaches the mode fails the test instead of hanging. Each iteration ends with `Game.restart()` so the next mode starts clean. I place the test at Order 8 so it runs before the reset and the quit test, because the quit ends the MIDlet. That shifts resetProgress to 9 and quitFromThePauseMenu to 10. Whether these modes are unlocked at that point still needs a look.